Callers that show a picture which may be either a bundled drawable resource or an address have no single way to do it, and none that lets them choose the placeholder and failure pictures. A missing or empty source should show the failure picture instead of attempting a load.

Today ImageLoader only offers entry points that turn the source into a String and hand it to ImageLoaderHelper with options(-1). There is no choice of placeholder or error picture. An Integer drawable id passed to load would become its digits as a string and would never show. A null source would become the text "null" and would be loaded anyway. I want one overload taking the view, an Object source, a placeholder resource and an error resource. An Integer goes straight to setImageResource. A null or empty string shows the error resource directly. Anything else goes through ImageLoaderHelper.loadImage with createOptions(placeholderRes, errorRes, errorRes), so the error picture covers both the empty-URI and failure slots.

Branching on the type inside the existing load would change what its current callers get, so a separate signature is safer. createOptions is probably already in the helper, but I should confirm its parameter order. A test should pin the Integer path, the null and "" paths, and that a real URL reaches the helper with the given placeholder.